The binding classes resolve theme colours through a helper called `ViewDataBinding.o`. From that name a reader cannot tell what the call does. The related data-binding types and helpers have equally opaque names. The call sites should use the descriptive data-binding API names so the tinting code can be read and maintained.

In `TourDetailBinding2`, the bit-1 branch of the execute step tints `btnBuy`, `progressBar` and `ivDownload`. Each tint takes its colour from `ViewDataBinding.o(view, R.color.colorSecondary)`. Only the helper's name is the problem: it resolves a colour resource against the view, and the name says none of that. Sibling bindings use the same single-letter forms, such as `ViewDataBinding.i` for the includes type, `u` for view mapping and `androidx.databinding.d` for the component. The fix is to call the descriptive `getColorFromResource` with the same arguments.

I am not touching the dirty-flag logic, the colour resources or which views get tinted. That includes the player progress bar in slot 26, which keeps its layout colour. Every caller has to switch in the same pass, so the other bindings need a sweep too, and the class probably still needs a look for other short-named references. Nothing changes at runtime. The test is simply that the project compiles and the tinted views show colorSecondary as before.